The statistics fragment no longer builds against the rest of the project. It still calls collection helpers, the view-model lazy factory, the record loader, the chart row model, the term picker dialog and the coroutine launcher by names and members that do not match what those classes now expose. It should be brought back in line so the screen compiles and behaves as before. Reacting to an account change should also not depend on a separate observer class: the new account should be applied with the latest settings, or with the rows' current settings when none are loaded yet.

Right now the fragment wires itself up through several outside pieces. It builds its two view models through a lazy factory with an unclear name, `t0_2.a`. It uses a set of collection helpers: `CollectionHelpers.sizeOrDefault`, `IterableHelpers.minOrNull` and `toSet`, `MutableCollectionHelpers.addAll`, `ArrayHelpers.getOrNull`, and `EmptyItems`. It calls `register2` on the record loader, writes to the loader's `fragmentRef`, and reads `realm$delegate` from it. On chart rows it calls `updateStartDate`, `updateEndDate` and `updateGraphType`. It opens the term picker as a `ListDialog`, and it starts coroutines through `CollectionsOwner.launch`. Account changes are handled by a separate `AccountObserver`.

These references no longer line up with the classes the fragment depends on, and that is why it fails to build. Only this file needs to change. The fix is to point each call at what the project currently offers. The view models come from `FragmentViewModelLazyKt.createViewModelLazy`, with the same store, extras and factory providers as before. Collection work goes through the standard Kotlin collection functions, `EmptyList` and `ArraysKt.getOrNull`, though `sizeOrDefault` still comes from the project's own `collections.CollectionsKt`. The loader's members become `register`, `listenerRef` and `realmLazy`. Row updates become `setStartDate`, `setEndDate` and `setPeriod`. The term dialog is built as an `IntegerPickerDialog`, with `resultCallback` and `setItems`, and coroutines start through `ParcelHelper.createCoroutineSessionWithDefaults`.

Two of these calls need care from the Java side. Two classes are called `CollectionsKt`: the project's own one for `sizeOrDefault` and Kotlin's standard library one for `addAll`, `minOrNull` and `toSet`. I import the project's one and fully qualify the standard one so the two cannot be confused. `minOrNull` has several overloads, so I cast `dates` to `Iterable<String>` to pick the comparable-iterable one. For the coroutine launcher I keep the mask of 3. As I read it, that marks the context and start arguments as defaulted, so the 0 passed in the start position should be ignored. This is worth confirming against the launcher's signature.

For the account observer I inline the behaviour instead of keeping a separate class. The lambda reads the current value of the settings LiveData in `MiveVoViewModel`. If that value is null, meaning no settings have arrived yet, it falls back to `getAdapter().settings`. It then calls `onAccountChanged` with the account and the chosen list. This keeps an account change from running with nothing, and it never replaces known rows with an empty list just because the settings observer has not fired. I keep the settings observer as `MultiCallback`, because nothing about it needs to change.

Everything else should stay as it is. Registration after a settings change and at view setup still happens only when the settings list is non-empty, while the date-range reset registers without that check. `onDestroy` still clears the weak reference before it unregisters and closes the realm, so late results cannot reach a destroyed fragment. `onPause` and `onResume` still compare the today button's text with the default term through a bounds-tolerant lookup, so a short `termArray` gives null instead of throwing. The date-range reset still clears row records to an empty list and resets the highlight.

A test should check four things. First, an account emission with no settings loaded passes the adapter's current settings to `onAccountChanged`, and an emission after settings arrive passes the view model's list. Second, changing the range or settings calls `register` with the status of every setting, in order. Third, destroying the fragment leaves `listenerRef` null. Fourth, choosing a term from the picker still reaches `TermSelectionCallback`.